The main screen's view model exposes event streams with meaningless names like stateEvent18 and stateEvent20, so it is hard to tell which stream carries product details and which signals that hints were bought. The streams should be named for what they mean, so readers and future changes don't wire the wrong one.

In MainActionLambda, case 9 posts Boolean.TRUE to stateEvent20 after a hints purchase. Case 7 of the other switch casts its argument to a List of SkinType and posts it to stateEvent18. That one is a MutableLiveData rather than a LiveEvent, so it keeps its value and the purchase screen shows prices every time it opens. PurchaseFragment observes stateEvent19, 18 and 20 with handler kinds 4, 5 and 6. Nothing in the numbered names says which is which, and the fragment's comment has to explain the pairing. I am renaming the fields to productDetails and hintsBoughtEvent. This is a rename only: the values and types posted stay the same. I am not adding wrapper methods, because every caller already writes the public fields directly.

Other renames in the same view model go with this one, such as skinUnlockedEvent, hintRewardEvent and the getter getMainViewModel in PurchaseFragment. stateEvent19 stays as it is for now. Every reference has to move together, including the class comment and the pairing comment in PurchaseFragment, and that pairing must still match the branches in PurchaseActionHandler.invoke. A test should check that posting through case 7 and case 9 reaches handler kinds 5 and 6 unchanged, and that productDetails still replays its last value to a new observer.